Starting Screen1 on a simulated back camera with a flash, and reading whether the torch is on, is written twice: once in Screen1Test and again in Screen1Launcher's interactive run. The two copies can drift apart. The tests and the launcher should share one way to start the screen and to check the torch, so both always exercise the same device setup.

Screen1Test has its own private launch(), which calls Screen1Launcher.giveBackCameraWithFlash() and then builds Screen1 with Robolectric's setup(). It also has a private torchOn() that asks the shadow camera manager for the torch mode of CAMERA. Screen1Launcher.run() repeats the same two launch steps inline, and its print routine reads the torch mode straight from shadowOf(cameras()). I could keep Screen1Launcher exposing only the camera setup and let each caller build the activity itself, but then the setup and the build stay split across files. It is cleaner to move launch() and torchOn() into Screen1Launcher as package-visible helpers next to tap and choose. That lets giveBackCameraWithFlash become private, so nothing outside can add the camera without also starting the screen.

In the test, the static imports of CAMERA and cameras give way to imports of launch and torchOn. Any other tests that call giveBackCameraWithFlash directly probably need a look, because making it private will break them. Launch now throws CameraAccessException rather than Exception, which the test methods that already throw Exception still cover. No behaviour should change. The existing tests, which read the torch state after taps, should pass unchanged and confirm the torch still starts off.